SettingsPresenter still imports the old app.session.AppSettings2 and calls its isUserLogged() method. The settings store now lives in the settings package with different method names. The presenter needs to use that consolidated store so its login check keeps working and reads the same stored state as the order code.

Today setBrokerEnabled checks login with AppSettings2.getInstance(context).isUserLogged(), on the class imported from app.session. If the user is not logged in, it calls showUserNotLogged() and returns false without storing anything. The settings store is moving into a single settings.AppSettings2 class, which reads SharedPreferences and is set up by the Application. The order callbacks and subscribers are already moving to it. The new class uses getInstance(context) and names the login check isUserLoggedIn(). If the presenter keeps the old import, it points at a class that is going away, and login could be judged from a separate store.

The fix is to change the import and rename the one call. The early-return flow stays as it is: the not-logged-in message, and false with nothing saved. Other uses of AppSettings2 in this presenter probably need a look, to confirm the methods they call exist under the same names on the new class. A test should check two things. With the stored login flag unset, setBrokerEnabled returns false and shows the message. With the flag set, it goes on past that check.